Calling the banner's setDetails more than once misbehaves. It clears the list the caller passed earlier, and passing the same list again empties it before it is used. If the first call has an empty list, the auto-scroll timer never starts, even after real images arrive later. After a reload, the tracked selected position and the page-number text indicator can still belong to the old data. Reloading banner content should leave caller lists untouched, start auto-scrolling once images exist, and begin cleanly from the first page.

Today setDetails calls imgUrls.clear() and then stores the caller's list by reference. On the next call, that clear empties whatever list the caller handed over last time. If the caller passes the same instance again, it is emptied before the adapter ever sees it. I'll clear only the banner's own field and then store a new ArrayList copy of s, so the caller's list is never touched. Sharing the reference is the bug, so there is nothing to keep by copying less.

The timer is started from the else branch of the adapter check. A first call with an empty list creates no thread. By then an adapter probably exists, so every later call takes the adapter != null branch and the thread never starts. Tying the start to the adapter's presence can't express "started once", so I'll add a timerStarted field and start the thread only when it is still false and s is non-empty. The adapter reset stays as its own independent check. setIsOpen(false) still ends the thread, and setting it back to true does not restart it. I'll update that comment to match, but I won't take on the restart here.

On reload, viewPager.setCurrentItem(0) runs but SelectPosition keeps its old value, so the timer or the indicator logic can act on a stale index. I'll set it to 0 alongside. addPiantView clears linSpot but keeps the textView reference to a view that is no longer attached, so I'll null it there. Tests should check that the caller's list is unchanged after one or two calls, including passing the same instance twice. They should also check that an empty first call followed by a non-empty call starts exactly one timer thread, and that repeated non-empty calls never start a second one.